The match model and its sibling backend models don't map their fields to the server's JSON keys through the standard Gson annotation. They use an annotation type whose origin is unclear, so it is uncertain whether keys like "com_score", "o_status" or "info_odds" are honoured when a match is parsed. The odds block is also typed inconsistently: the match model gives it one type and the adapter's match item holds a listener-like type for the same data. I want every field bound to its wire name in the usual Gson way, and one plain, serializable type for the odds block everywhere.

Each field of Match carries @b_2 with the JSON key, for example "ft_score" on ftScore and "info_odds" on odds. It is unclear what b_2 is, and I can't be sure Gson treats it as a naming annotation. If it doesn't, Gson falls back to the Java field names. Then comScore, elapsedT or oStatus would never pick up "com_score", "elapsed_t" or "o_status". The same annotation sits on Event, Pid, Toss, Score, Draw and StageDrawV1Model, so the whole model layer shares the problem. I'll switch all of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, since the keys are the contract with the backend.

The odds field is the second issue. Match types it as odds.Odds, while BaseMatchItem keeps a CalendarClickListener for the same value. Match's getOdds returns null and setOdds discards its argument, and BaseMatchItem does the same. So nothing ever reads the odds, but the types still have to agree. I'll add an empty odds.OddsInfo that implements Serializable and use it in both places. An empty class still lets Gson consume the "info_odds" object without failing. Serializable probably matters because these models may be passed between screens. Reusing CalendarClickListener would be wrong, since a listener is not data. Keeping Odds would leave the two classes disagreeing for no reason.

In BaseMatchItem the null checks pass the literal name first and the value second. With checkNotNullParameter from kotlin.jvm.internal.Intrinsics, the value comes first. The current order checks the constant string, so a null match, stageId or team name is never caught. I'll swap the arguments when moving to that import, and do the same in the setters. Score gets the same fix: its unclear j_2.e call becomes Intrinsics.checkNotNullParameter(score, "score"). matchId stays unchecked, as its comment notes.

Some behaviour must stay as it is. oStatus is a primitive int, so it remains 0 when "o_status" is absent, and isFixture and isResult keep reading only oStatus, not status. ftScore stays a list of Long in Match and a list of String in Event. getOdds keeps returning null, and setOdds keeps ignoring its argument. Other files that import Odds or the old annotation probably exist beyond these, and I'll need to search for remaining uses of b_2, Odds and CalendarClickListener as an odds type.

A test should parse a sample match JSON and check that snake_case keys land in the right fields. It should confirm that "ft_score" yields Long values, that a missing "o_status" leaves 0, and that an "info_odds" object parses without error while getOdds still returns null. For BaseMatchItem, passing a null stageId or team name should now throw.